The gallery screens use variable and parameter names that misdescribe what they hold. The file that a saved photo is copied into is called a temporary file, although it is the permanent destination in public storage. The stream passed to the wallpaper manager is called "modified", although it is the asset stream exactly as read. In the gallery list, the flag that picks the "wallpaper" base name is named as if it made a backup copy. These names mislead anyone reading or changing the save and wallpaper paths. The names should describe what the values are, and behaviour should not change at all.

Today the save path in the content activity resolves a unique path under destFolder. It then turns that path into a File called tmpFile and hands it to copyAssetToFile, whose parameter is also named tmpFile. That helper streams the asset into the file through buffered streams with an 8 KB buffer. Nothing is temporary about this file. It is the final saved image, and the media scanner is told about it afterwards. Someone reading the code could easily think there is a later rename or cleanup step that does not exist.

The two places that set the wallpaper open the asset with getAssets().open(imagePath). They store the result in modifiedInputStream, pass it to WallpaperManager.setStream, and close it in a finally block. No transformation happens between open and setStream, so "modified" is simply wrong. In the gallery list activity, copyPhotoToPublicStorage takes a boolean named copyToBackupFile. The only thing it controls is whether the base name becomes "wallpaper" while the asset's extension is kept. So it really means the copy is for wallpaper use.

I'm limiting this to renames: tmpFile becomes destFile in both the caller and the copyAssetToFile parameter, modifiedInputStream becomes assetStream in both wallpaper blocks, and copyToBackupFile becomes usingWallpaper. I considered also pulling the duplicated wallpaper-setting block into one helper, since the two copies are identical apart from indentation and a comment. I decided against it. Mixing a refactor with a rename makes it harder to review as behaviour-neutral, and any change to ordering risks the wallpaperSetPending flag, which the comment says must be raised before setStream. Keeping to renames means the control flow stays identical.

All the renamed identifiers are locals or parameters, and copyAssetToFile is private static. That keeps the blast radius inside these two classes. Callers of copyPhotoToPublicStorage pass the boolean by position, so they need no edits. Still, it is worth a quick search for any comment or log text that mentions the old names. I have to rename every use within each scope, including the finally clauses and the FileOutputStream construction; otherwise the build fails. That at least makes a missed spot obvious.

Since behaviour is unchanged, a test should pin down the existing outcomes rather than the names. A saved photo should land under destFolder with the numbered base name and the same bytes as the asset. Setting the wallpaper should pass the unaltered asset contents to setStream and close the stream even if setStream throws. Copying with the wallpaper flag should produce "wallpaper" plus the original extension, and without it should keep the asset's file name.